In the sent/received coupon list, the divider on a card stays orange after scrolling. A recycled row that once showed a Food Coupon keeps the orange divider when it is reused for a coupon of another type. Non-food coupons should always show the divider as the layout defines it, and only Food Coupon rows should be orange. The wrong colour makes coupon types look alike and confuses users.

In onBindViewHolder the adapter checks cvtype with equalsIgnoreCase("Food Coupon"). When it matches, it calls setBackgroundColor with an orange rgb(255, 153, 0) on holder.divider. There is no else branch. Since RecyclerView reuses ViewHolders, a holder that was bound to a Food Coupon keeps that orange background for every later binding, and that is the bug. To fix it, every binding has to set the divider's background explicitly. I could hardcode a default colour in the else branch, but that would duplicate whatever the item layout sets for viewrecyclerview. It might be a drawable rather than a plain colour, and it would break without notice if the layout changes. A better way is to capture divider.getBackground() once in the ViewHolder constructor, before any binding runs, and restore that Drawable in the else branch.

This means the food branch must stop calling setBackgroundColor. On some platforms, if the current background is a ColorDrawable, setBackgroundColor mutates it in place. That would change the saved Drawable too. Giving the food branch its own new ColorDrawable keeps the saved original untouched. One edge case is a null background in the layout: setBackground(null) then simply clears it, which matches the layout. A test should bind a holder as Food Coupon, rebind the same holder as another type, and check that the divider's background is the original drawable and is no longer orange.